Tapping "sign up" from the sign-in flow opens the sign-up screen, but it does not behave as a fresh account form. A new user should see the sign-up title and an empty, editable email field. Filling in name, email, password and PIN and submitting should create the account and leave them signed in. Today that path is broken, which blocks new users from registering.

Right now showSignUpView in GenesisBaseActivity starts SignUpActivity with a bare Intent and no extras. SignUpActivity probably serves both for creating an account and for editing an existing profile, and it likely reads Constants.argIsSignUpView to choose between them. With no flag it probably falls into profile mode, so the title, the state of the email field and the submit action are wrong for someone registering. I'll put the flag on the Intent where showSignUpView starts the activity for result with signUpActivityRequestCode. I won't make SignUpActivity guess its mode from the session state, because the profile path already opens the same screen and needs an explicit choice. I still need to check what else launches SignUpActivity and confirm those callers get the mode they mean.

The existing SignInProfileJobTest case stops once it confirms the submit button is there, so I'll extend it through the whole journey. It should check the sign-up title, that the email field is enabled and empty, then type first name, last name, email, matching password and confirm password, and matching PIN and confirm PIN. After tapping submit it waits for the activity to finish. Then it checks that UserSession is logged in with the new username and first name, and that the last POST to account/create carried the URL-encoded email.